Two problems show up in the photo editor. The first: when a permission dialog is dismissed without an answer, Android delivers empty result arrays, and the editor and the main screen both read the first result anyway. A cancelled request should leave the screen alone, with no explanation toast and no new prompt. The second: saved images are written as PNG data but get a ".jpg" name, so the file extension is wrong. The tests should cover both cases.

Today onRequestPermissionsResult in Dashbord reads grantResults[0] under request codes 100 and 101 and treats any nonzero value as a refusal. MainActivity does the same. When the system cancels a request, both arrays come back empty, so that first read fails instead of quietly doing nothing. The fix is an early return on grantResults.length == 0 in both activities. I prefer that to wrapping each case, because the cancelled request is then ignored by every branch, not just the ones I remember to check. The save path compresses with Bitmap.CompressFormat.PNG but names the file "Flower_crown_<millis>.jpg". Changing the extension to ".png" is cheaper than re-encoding, and a lossless save probably suits the editor better.

The test helper answerPermission only builds a single-element result array, so it cannot simulate a cancellation. Changing its parameter to a varargs int array lets a call with no results send an empty result array, and current callers keep compiling. In the Dashbord test I record getLastRequestedPermission, answer with nothing, and assertSame that the last request has not changed, which shows nothing was asked again. After that, the existing denial path should still explain and re-ask for WRITE_EXTERNAL_STORAGE under code 100. The save test's filename regex changes to expect ".png".